Several canvas tests each build CanvasActivity and wait briefly for its first tool to show, and two tests carry their own copy of a pixel-difference counter. The copies can drift apart. One shared way to open the canvas and count changed pixels is wanted.

Right now CanvasActivityTest, HitTearTest and PuzzleFaceTest each call Robolectric.buildActivity(CanvasActivity.class).setup() and then Photos.idle(Duration.ofMillis(10)) so the first tool is drawn. AnalyticsTest builds the activity without that idle. WarpRippleSteamTest has a private changed(int[], int[]), and HitTearTest repeats the same loop inline. I'll give Photos an openCanvas() that builds, sets up and idles, and I'll have it return the ActivityController instead of the activity. AnalyticsTest keeps the controller, so returning only the activity would not work for it. The other callers just call .get(). I'll also move changed() into Photos next to pixels().

AnalyticsTest will now idle for 10 ms before com.a.a.t.a() runs. That probably doesn't matter, but it is worth checking that its assertions still hold. The changed() helper assumes both arrays have the same length, which the current callers already ensure. Unused Duration and Robolectric imports should come out. These are helpers for existing tests, so the proof is that the current tests still pass unchanged.